ClassLoaderView no longer matches the API of its base panel and the object model. ObjectInfo now stores its contents under a different field name. ObjectListPanel has also renamed its description hooks: the label used for a referrer entry is now the short description, and getDescription now means the full form. As a result the view does not compile, and its two labels end up attached to the wrong hooks. The view needs to build again, and the loader name and full name must each appear in the right place.

Right now ClassLoaderView reads the HeapClass from ObjectInfo.myData in three places: the ThreadKey context supplier, classCount and uninstantiatedCount. It also overrides getDescription to return the loaded-in label built from the loader name, and getFullDescription to return the label built from the full name. ObjectListPanel now declares getShortDescription, which the ReferrerEntry title uses, next to getDescription. The sibling views ObjectAgeView and DomainModuleView are moving to getShortDescription as well. So the field access has to become payload, and the two overrides have to shift down by one name. loadedInLabel goes into getShortDescription, and loadedInFnLabel goes into getDescription. I can't just rename the method I already have in place. Doing that would put the short text under getDescription, which now expects the full one, and the panel would show the wrong string without any error.

The casts to HeapClass and the counting logic stay as they are. The full-view versus filtered-view choice between classCounts and instanceCounts and the difference computed in uninstantiatedCount are unchanged, and so is the null-return guard. The context supplier still returns null when nothing is selected. Other subclasses of ObjectListPanel and any other readers of myData probably need the same treatment, and I still need to check them. A test should pin down that getShortDescription returns the loader-name label and getDescription returns the full-name label for the same class. It should also check that selecting a row exposes its HeapClass through ThreadKey.